On the level screen, the options menu offers no way to open the mode list or to calibrate and save that calibration for the next launch. A chosen mode also never reaches the level drawing: it keeps showing the default layout (pitch tube, roll tube and round level) instead of the round level alone. The ad banner setup also names an unclear size constant. Users need both options in the menu and the selected mode shown.

Today `onCreateOptionsMenu` only inflates `level_menu`, so nothing in the menu carries the `LEVELER_MODE` or `LEVELER_CALIBRATE` ids. I still need to check that `onOptionsItemSelected` already branches on those constants. If it does, adding the two items in code with exactly those ids ties them to the existing handlers. Putting them in the menu XML would mean keeping separate resource ids in step with the constants. I use `dlg_mode_list_title` and `dlg_calibration_title` as the labels, so the menu text matches the dialogs the items open. Separately, `onResume` reloads preferences, but `mode` never reaches `LevelView`, which draws by its own `mode` field. So right after `loadPreferences()` I call `levelView.setMode(mode)`. `setMode` does not redraw, but the existing `levelView.invalidate()` at the end of `onResume` covers that. The ad call currently passes `com.google.android.gms.ads.e.a`, whose meaning is unclear, so I replace it with `AdSize.SMART_BANNER`.

A test should pin down several things. Choosing a mode from the list should change what is drawn, for example whether the left pitch tube appears. Confirming calibration from the menu should store `pref_leveler_cali_pitch`. A freshly started activity should then read zero at the same tilt.